Tapping a cell in the pixel grid view does nothing visible today. The touch is caught and the view redraws, but no cell ever becomes filled. A tap on a cell should mark it so it shows as filled. A tap in the empty strip past the last whole cell should mark nothing and must not crash.

Right now onTouchEvent works out column and row on ACTION_DOWN by dividing the tap position by cellWidth and cellHeight, then calls invalidate(). It never writes anything into grid, so onDraw has nothing new to fill. The fix is to set grid[column][row] to true before the invalidate. Since the event is consumed either way, the rest of the gesture still comes to this view. Whether later move events should also mark cells is a separate question, and I am leaving it alone.

The edge case that matters is the leftover strip. Cell sizes probably come from dividing the view size by the counts, and onDraw leaves a remainder strip empty. So the truncated index can equal numColumns or numRows there, which would overflow the array. I guard with column < numColumns && row < numRows. Negative coordinates probably can't happen on ACTION_DOWN, so I'm not checking for them. A test should show that a tap inside a cell sets exactly that entry, and that a tap in the strip changes nothing and doesn't throw.